The live room has several small bugs that add up to a flaky experience. The room user count never appears in the visible tab bar on the first update. Modal dialogs are only hidden, so they pile up and can leak the activity window. On a relogin event the UI freezes for a second. Song-request confirmations never show "点歌成功". Gift and flower messages pass malformed or wrongly formatted nobility and equip-state values to the chat web view. Please fix these so room state, dialogs and messages behave correctly.

In the first-time branch guarded by isFirst_1028, the code builds a brand-new RoomTabBar from context and calls updateRoomUserCount on it. That view is never attached to anything, so the count lands on an orphan object and the tab bar on screen never sees it. What's wanted is the existing this.roomTabBar field. That field may not be set yet when this runs, so I'll null-check it inside the synchronized (TAG) block rather than creating a new view. If it is still null, the update is skipped, which is probably fine because later count updates should reach it. That still needs confirming.

Every place that replaces or clears the shared dialog field calls dialog.hide() before assigning a new dialog from RoomUtils.showDialog or showBannerDialog. That happens in the playerState handler, showGoNobilityDialog, the banner dialog, the "消息发送失败，发言太频繁" message dialog, showSysMsgLogout, showPrivateMicLogout, showPrivateMicLeave, showPwdDialog, showNetErrorDialog, the close path and the relogin path. hide() leaves the window attached. Once the reference is overwritten, the old dialog can never be dismissed, and when the activity finishes Android reports a leaked window. Switching each call to dismiss() fixes this. The isShowing() guard stays the same. I'm changing all of them together so no path keeps the old behaviour.

onLoginError is annotated to run on the main thread, yet for "onReLogin" it calls Thread.sleep(1000), which blocks the UI for a full second. I'll move the connection check and reLogin() into a Runnable posted on the existing handler with a 1000 ms delay. This keeps the same timing without blocking. Because the callback runs later, the room may be gone by then, so the Runnable returns early when context is null. The check itself stays the same: if the room handler isInit, or the CQS socket is connected, it does nothing. Otherwise it shows the toast and calls reLogin().

The song-request check compares the stored songBaseGoodId preference, default 6542, against obj.m_lGoodsID. The preference holds a base goods id, so the comparison should be against m_lBaseGoodsID. With the wrong field the "点歌成功" toast and its Umeng event probably never fire.

For gift display, showGift receives m_i64EquipState2 and m_i64RecvState2 through Long.toBinaryString. Elsewhere the downstream code probably expects these as plain decimal strings, the same as the dstnobit2/srcnobit2 values. So I'll pass them as their decimal string form. I should check showGift's consumers to be sure they parse decimal. In both JS builders, the one that logs "sysmsg" and the one in the showFlowers path, dstnobility is appended without quotes while every neighbouring field is quoted. Quoting it keeps the generated JS call consistent and avoids syntax errors if des is not a bare number.

For tests, I want to pin down several things. After the first user-list update, the attached tab bar shows the count. Replacing a dialog dismisses the previous one. onLoginError returns immediately and calls reLogin() only after the delay, and only if the handlers are still disconnected. A song gift whose base id matches the preference shows the success toast. The JS string built for a gift contains dstnobility as a quoted value, and the decimal equip-state text.